Every Robolectric UI test class sets its own screen size. Some use "w360dp-h780dp" and others "h1000dp". The tests should all run on one shared, consistent device configuration, so a new test does not have to guess which screen to declare and results stay comparable across suites.

Right now each test class, such as AlbumFavoriteTest, carries a class-level @Config with a qualifiers string. The album and photo tests use "w360dp-h780dp", while the calendar, lovemeal, download and similar tests use "h1000dp". So the device a test runs on depends on which file it lives in, and every new test has to copy one of these annotations. I want the screen configuration set once for the whole test suite, probably in the project's shared Robolectric configuration. Then I can drop each class's annotation and its now-unused Config import. A common base class would also work, but it would tie unrelated tests together just to share a setting.

The main risk is that some tests rely on their height. The "h1000dp" classes were probably made taller so long screens lay out their items without scrolling. The album tests probably relied on the 360dp width. So the shared setting needs enough height and a fitting width for both groups, and I still need to check which values it actually uses. The test for this is simply that every one of these suites still passes without its own annotation, especially the tests that tap items low on a screen.